The byte2ChineseString helper in Utils is hard to read. Its parameters and locals have opaque names like i1, i2, aa, aaa, a, b and ss1, so the doc comment and loop body don't explain themselves. Rename them to say what they hold, so the method is easier to maintain. Behaviour must stay exactly the same.

Right now byte2ChineseString takes a byte array and a half-open range given as i1 and i2. It loops over that range and turns each byte into hex via bytes2HexString. It parses that string back as base 16 and re-renders it with Integer.toHexString, which drops any leading zero. Each piece is appended to code. Any exception is printed. The result is logged, passed to anycodeToChinese, printed again and returned. The names carry none of this meaning. I'm renaming i1/i2 to start/end and updating the doc comment to match. The loop index becomes i. The padded hex string becomes paddedHex, the parsed int becomes value, the unpadded string becomes hex, and the final result becomes chinese.

This is a pure rename, so the logic, the log message text and the exception handling stay as they are. I'm deliberately not "fixing" the zero-stripping round-trip, because callers may depend on it. The parameters are positional, so Java callers need no change. A simple test can compare the output for a byte range containing values below 0x10 before and after the rename, to confirm nothing moved.